The DingTalk work-record task query handler builds its result map with the literal strings "errcode", "errmsg" and "result". The same literals are repeated across the messaging code, which invites typos and drift. The keys should come from shared definitions, and callers must see no change.

In DingdingHandler the task query method calls the topapi/process/workrecord/task/query endpoint. It copies rsp.getErrcode() and rsp.getErrmsg() into retMap under inline string keys, then puts the assembled resultData list under "result". Anything reading this map depends on those exact strings. Scattered literals like these are the kind of duplication that static analysis flags, and a mistyped key would fail silently. The other messaging classes are making the same move toward named constants (ENABLE, NUMBER, CATEGORY_SHORTMSG and so on), so I'm following the pattern already in use rather than writing a new result-wrapper type.

I'll use ERRORCODE, ERRORMSG and RESULT. I still need to confirm they are defined or imported where this class can reach them, and that their values are exactly "errcode", "errmsg" and "result". Otherwise consumers of retMap break. The exception path through MessageUtils.wrapResult stays as it is. A test should mock the response and check that the map keys and values match what the literals produced before.